UpdateInfo, a model class in the API layer, imports a UI helper (ComposeHelpers) just to compute hashCode, and a separate string utility just to build toString. The API model should rely only on the standard library. Its equality hashing and its string output must stay exactly as they are today, so dropping those dependencies is invisible to callers.

At present hashCode nests calls to ComposeHelpers.hashString and hashBoolean over versionCode, versionName, downloadUrl, notes and force, multiplying by 31 at each step, and then adds history.hashCode(). toString hands downloadUrl, the ", notes=" label, notes and ", force=" to StringBuilderUtils.appendAll. My reading is that each helper takes the running hash, adds the field's hash and multiplies the sum by 31. On that basis I can write the same arithmetic inline with String.hashCode, Integer.hashCode and Boolean.hashCode, and use chained sb.append calls in toString. I rewrite it as is rather than switching to Objects.hash, because Objects.hash would change the hash values and nest the fields differently.

I still need to check that the helpers treat null strings the same way a direct .hashCode() call does. The inline version throws on a null versionName, downloadUrl or notes. The model classes being cleaned up the same way use the same pattern. A test should check that two equal UpdateInfo instances give the same hash, pin the exact toString output, and compare hash values against the old formula.